Wallet registration has no way to show its confirmation and notice dialogs. The existing helper only builds a dialog that reports a result and cannot also start the next step. Registration needs a non-cancelable dialog whose confirm button continues the flow and tells the screen which button was tapped on which dialog.

RequestUrlUtils builds its one dialog from a model. It is a non-cancelable AlertDialog, and its positive button calls listener.onDialogResult with the confirm label and either the passed dialogTitle or the model's title. It cannot run anything else when tapped. The wallet flow needs its dialogs to advance registration, for example after an "Aceptar" that leads to the SMS code. It also needs to report the tap through the new DialogActionListener, which takes an answer and a dialog title.

I'll add a sibling builder, createWalletDialog, rather than widen the existing one, so current callers and their listener type stay untouched. It takes a DialogWalletModel and sets title, message, icon and the non-cancelable flag the same way. Its confirm button first calls listener.onDialogAction with the label and model.title, then invokes onAccept if it is not null. A null onAccept gives a notice-only dialog. A test should pin down that tapping confirm reports the label and title, runs the callback once, and that the dialog cannot be dismissed by cancel.